Opening a blood-pressure record for editing, from the statistics screen or the calendar, and opening a news card hand the item to the next screen through a forced cast. If the record type does not match, this fails only when the user taps, and nothing catches it sooner. These screens should pass their items as they are, so a mismatch shows up when building the app instead.

Today StaticsFragment builds the AddBloodPressActivity intent by casting records.get(index) to Serializable before putExtra("bloodpress", …). CalendarFragment does the same with pressList.get(position), and RealTimeInfoFragment does it with newsList.get(position). The comment there already warns that the cast throws at click time if NewsInfo is not Serializable. The cast hides the real contract. The compiler accepts it whatever the element type is, so a model that stops being serializable only breaks at runtime. I want the record and news types to declare a type that putExtra accepts directly. Probably they will implement Serializable themselves, in files outside this one. Then all three call sites can drop the cast and the java.io.Serializable import.

While I am in the onClick if-else chain, I am also inlining the outReport intent into a single startActivity call. That part changes nothing in behaviour. The receiving activities still need a look to confirm they read the extras with a matching getter. If records are managed Realm objects, I also need to check that they serialize cleanly. A test should open the editor from both the statistics and calendar screens, and the news detail screen, and check that each receives the same item that was tapped.